In the scan/speech screen, the "老" (already in the database) and "新" (new) markers next to each matched phone number are coloured with bare hex literals. A reader has to decode the ARGB value to tell which is green and which is red. The colours should be written in a readable, self-describing form, with the visible result left exactly as it is.

In ScanSpeechBaseActivity, each candidate number (LikePhone1, LikePhone2) is looked up in HaoMaDatakuBean by PhoneNum. If the count is greater than zero, the label shows "老" and is coloured 0xFF00FF00. Otherwise it shows "新" and is coloured 0xFFFF0000. The same pattern is repeated for showText1_new and showText2_new. The values are opaque green and opaque red, but the literals hide that.

I'll switch to android.graphics.Color.GREEN and Color.RED and add the Color import. These constants are the same ARGB integers, 0xFF00FF00 and 0xFFFF0000, so what gets rendered does not change. I considered named colour resources with getResources().getColor or ContextCompat. That would allow theming, but it needs resource files and extra calls for a purely readability change, so I'm not doing it. I could also pull the duplicated branch into a helper. That is tempting, but it is out of scope here. The remaining setText and setSelection calls and the query logic stay untouched. A test, probably with Robolectric, should check that an existing number gives a text colour equal to Color.GREEN and a new number gives Color.RED, for both label pairs.